The default tip dialog (SetDefaultTipDialog) sits on a separate intermediate base class and uses a binding type that no longer fits the shared Hilt dialog base. It should extend that shared base directly and use the binding for the default tip amount layout, so it builds and injects correctly.

Right now SetDefaultTipDialog extends SetDefaultTipBaseDialog, typed on a DefaultTipAmountBinding imported from app.databinding. BaseHiltDialogFragment is now bounded on x4.ViewBinding rather than the old Binding type. Its injection path already assumes the instance is a SetDefaultTipDialog: it casts `this` and sets uiDecorator. So the tip dialog can extend BaseHiltDialogFragment directly. The intermediate class adds nothing I need, and keeping it would mean retyping it too. The binding I move to is the DefaultTipAmountBinding in the databinding package. It implements x4.ViewBinding and exposes tipPicker, confirmButton and title, which are the names the dialog reads, so the dialog body should not need to change.

Two things still need a look. The inflater's declared type now returns Any?, so whatever calls it probably needs a cast back to the binding. Any other subclass of BaseHiltDialogFragment hits a ClassCastException during injection, as the base class's own comment warns. A test should confirm that the dialog inflates, that uiDecorator is set after attach, and that the number picker preselects the option matching the manager's default amount.